In BaseAccountActivity, two local variables have misleading names. In isFragmentVisible, a local named FragmentManager shadows its own type. In restoreLayoutHeight, a variable called screenHeight actually holds the layout's current height. Both should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

In isFragmentVisible the local is declared as "FragmentManager FragmentManager", so the variable has the same capitalized name as its class. The next call, FragmentManager.findFragmentByTag, then reads like a static call when it is an instance call. I am renaming it to fragmentManager in both places, which follows normal Java naming. In restoreLayoutHeight the value comes from layoutParams.height, which is the view's current height, not the screen's. It is compared with originalHeight and passed to ShrinkHeightAnimator as the starting height. Calling it currentHeight says what the code is doing: shrinking from the current height back to the original.

These are pure renames of locals. The comparison, the Math.max(1, difference / 5) step, the schedulers and the subscriber all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed beyond confirming the build and existing behavior stay unchanged.